Constructing a single-swap neighbourhood with a plain null for the optional third argument does not compile today, because overloaded constructors make the call ambiguous. Callers have to cast null to pick one. The constructors should accept an uncast null so the API is less awkward.

Both convenience constructors of SingleSwapNeighbourhood, the two-pool one and the one that pairs a pool with MultiSubsetSolution.UNSELECTEDPOOLID, delegate to a three-argument constructor. They pass null cast to Set<Integer>. That cast is only there to pick one overload. There is probably another three-argument constructor whose third parameter is also a reference type, so a bare null is ambiguous. External callers probably hit the same problem whenever they want "no fixed IDs".

I plan to reduce the overloads to one three-argument form instead of adding more casts. Once nothing competes for a bare null, the casts in both delegating constructors become noise, and I drop them. Before that I need to look at the other overload: find its callers, change them to the remaining signature, and make sure null still means "no restriction" in the constructor it delegates to. A test should build a neighbourhood through each convenience constructor and check that moves can still be generated with no fixed IDs. A separate test should check that an explicit set of fixed IDs is still honoured.